A sports dancing player record carries a number, a name, a team (group) and the per-judge votes list, but it has no place for the player's score. Callers that need to display or use a player's score cannot get it from the player info object. The record should hold a score and make it readable.

SportsDancingPlayerInfo stores mNumber, mName, mTeam and mVotesList. The constructor initialises the strings to empty and the list to a new ArrayList. Each value has a simple getter such as GetTeam. No field holds the score, so anything that wants one has to work it out from the votes list or keep it somewhere else. I'll add an mScore string next to the other fields, set it to "" in the constructor so it is never null, and add a GetScore getter in the same style as GetTeam.

Keeping the score as a String matches how the number, name and votes are already stored, so callers don't have to parse anything. I'm not computing it from mVotesList, because the scoring rules aren't defined here. Nothing in this change assigns mScore, so GetScore returns an empty string for now. The code that fills in player info from its source probably needs a look so that the score actually gets set. A test should check that a new instance returns "" from GetScore and not null.